The controller behind the scan dashboard is called DeviceListController2. That name says nothing about what the class does, and the "2" suggests a duplicate. The class should carry a name that matches the dashboard fragment it serves, so readers can find and understand it. Behaviour must not change.

DeviceListController2 extends ProviderSetupBase and drives the dashboard device grid and the login code dialog. Its constructor casts the host BaseFragment to ScanDashboardFragment, so it is really bound to that one screen. The "2" in the name says nothing about this. ScanDashboardFragment holds the controller as a final field, exposes it through getPresenter(), and uses it in teardown to cancel a running discovery and to clear the default printer. I want the name to show the pairing, so I'm renaming the class to ScanDashboardController. I'm not merging it into another device-list class or making it generic, because the cast ties it to this fragment anyway.

This is a pure rename. The field type, the getPresenter return type, and the local variable in teardown change; logic does not. The helpers that keep a back-reference to the controller also need their field and constructor types updated: CancelClickListener, LoginCodeNoOpClickListener, UiClickListener, ClearDefaultPrinterCancelListener and CountdownTimer. Anything else that names the old class, such as other callers or reflection and keep rules, still needs a grep. A compile plus the existing dashboard checks should be enough. Tests only need to confirm that getPresenter returns the renamed type.